The member list screen for a hobby group still posts its "left group" event and tracks its network requests through helpers with unclear names (`c_2.f().c(...)` and `requestBinder.b(...)`). Other hobby screens are moving to the standard EventBus API and the activity's shared `disposables` container. This screen should do the same, so that listeners still receive the event when a user leaves and every pending request is cleaned up the same way as elsewhere.

Today the screen makes three requests: kicking a member, leaving the group, and loading a page of members by cursor. Each one passes the result of `HttpTool.start` to `requestBinder.b`. On a successful leave, it decrements `hobby`'s `allCount`, posts an `EventBusBean(10001)` through `c_2.f().c`, and finishes. The names in both paths are unclear, and they sit apart from the other screens, which are moving to register requests with `disposables.add` and post through `EventBus.getDefault().post`. I want this file to read the same way, so I'm swapping the import to `org.greenrobot.eventbus.EventBus` and sending all three requests through `disposables.add`. The call sites stay otherwise untouched.

Behaviour has to stay identical. The event code stays 10001 and still goes out before `finish()`, and the `allCount` decrement is unchanged. I still need to confirm two things. First, that `disposables` in `IActivity` is the container that gets disposed when the activity is destroyed, so requests don't outlive the screen. Second, that `HttpTool.start`'s return type is accepted by `add`. I should also check whether `requestBinder` has other users, or can go once every screen is migrated. A test should confirm that a successful leave delivers `EventBusBean` 10001 to default-bus subscribers. It should also confirm that destroying the activity disposes in-flight member or kick requests.